The home screen chart helper that builds the combined bar and line chart is very hard to read and maintain. Almost every call on the chart, axis, legend and data set objects goes through one- or two-letter method names such as H, G, W0, Y0 or V, so nobody can tell at a glance what sets axis bounds, value text or fill. The merchant details chart has the same problem. I want these calls to use the charting library's descriptive method names, with the charts looking and behaving exactly as they do today.

Right now HomeChartHelper does four things. createBarData sets the x-axis range from -0.5 to size - 0.5 and styles a BarDataSet: values drawn, highlighting off, the unselected-tab colour, a zero formatter, text size 10, #FF333333 text, left axis, bar width 0.4. createLineData configures a LineDataSet inside a chain of null checks on lineColor, valueTextColor, circleColor and highlightColor. setupChart styles the legend and the three axes, and the final method loads the data and animates the chart. The logic is sound. The problem is that nearly every call is an opaque short name, so W0, h1, a1 and V0 cannot be matched to a colour, highlight colour, value text colour or axis dependency without looking each one up.

The fix is to swap each opaque call for the library's descriptive method with the same meaning, and nothing more. I am keeping the structure exactly as it is: the nested null checks that throw NullPointerException, the API-level branch between a fill drawable and a fill colour, and the order of the calls. A deeper restructure is tempting, but it would mix a behaviour change into what should be a pure readability change and make review harder. Each mapping has to be confirmed against the library's signatures rather than guessed. For example, the legend's H(false) is setDrawInside and M(false) is setWordWrapEnabled, on the axes J is setDrawGridLines and I is setDrawAxisLine, and Utils.s() is the SDK-int accessor.

Two spots need care. The right and left axis maxima are written as direct field assignments (the field G), not through a setter. I will map that to the mAxisMaximum field and not to setAxisMaximum, because the setter probably also marks the maximum as user-set, and that could change how the axis scales. A bare field write should stay a bare field write. The other spot is CombinedData, where F and G become two setData calls. I have to check that overload resolution still sends the BarData to the bar slot and the LineData to the line slot, which the static argument types should settle. On the chart, g(500, 1000) is animateXY, and Y and X are moveViewToX and moveViewToAnimated. The four-argument form with LEFT and 0L has to stay the animated variant.

The same renaming runs through MerchantDetailsActivity. There, h(1000) becomes animateY, k(6f, 3f, 100f) becomes enableGridDashedLine, g0 becomes setSpaceBottom, and chart.q(null, false) becomes highlightValue. The direct write xAxis.J = 12 maps to the mLabelWidth field, and it also stays a field write. Other chart screens probably use the same short names, so I should search the project for the remaining calls and convert them consistently rather than leave a mix of styles.

For edge cases: with an empty list, createBarData still sets the x range to -0.5 through -0.5 and adds an empty data set, as it does today. The null-colour paths still throw. None of that should move, and keeping it fixed is the whole point of the change.

A test should pin down that the configuration is unchanged. After createBarData with a known list, the x axis minimum should be -0.5 and the maximum size - 0.5. The bar width should be 0.4, the data set should draw values with highlighting off, and it should depend on the left axis. The line set should depend on the right axis with filling on. The legend should hold the two custom square entries. The combined data should contain both bar and line data after the two setData calls. A quick visual check of both screens would confirm that the labels, grid dashes and animations look the same as before.